Each suite of step helpers in the Robolectric tests sets up the app's permissions on its own. One grants every normal permission the manifest requests. Another grants only FOREGROUND_SERVICE. Some grant nothing. This means whether a test may start the player service depends on which helper happened to run first. The "top page of the current tab" lookup and the "shown texts of a view" helper are also copied across several step classes. I want the per-test process setup to grant the manifest's requested permissions the way an install does, and one shared helper for each of the two lookups.

Today AppHost.process builds a rule whose before() pauses the choreographer when asked and re-enables butterknife's DebouncingOnClickListener through reflection. Its job is to give each test the statics a fresh process would have. Permissions are not part of that. ProfileSteps.main and SearchSteps.startMain each read the package's requestedPermissions with GET_PERMISSIONS and grant them through the application shadow, and each wraps NameNotFoundException. PagesSteps.ownerPage grants only FOREGROUND_SERVICE. A test that enters through any other path starts with no grants, and so does one that builds an activity before calling these helpers. That is not how an installed app starts.

Permissions are part of what a process starts with, so I am moving the grant into before() and dropping it from the step classes. Copying it into more helpers would not fix the underlying problem. before() already throws ReflectiveOperationException, so I can declare PackageManager.NameNotFoundException beside it and skip the try/catch. The Javadoc of process should say that the manifest's normal permissions are granted, as an install grants them. One edge case remains. Granting the requested list also grants permissions that a real device treats as dangerous, if the manifest asks for any. I will take that as acceptable for these tests, but it probably needs a look if a test ever checks a denial path.

Top-page lookup is written four times. ProfileSteps.top uses an unchecked generic cast, PagesSteps.top returns Fragment, and SearchSteps writes it out twice inline. I am adding AppHost.topPage(MainActivity), which returns a plain Fragment or null. Callers that need a type already check with isInstance and cast, so dropping the generic cast costs nothing. AppHost needs imports for Fragment and MainActivity.

PagesSteps.texts just wraps AppHost.visibleTexts with a new list. I am moving it into AppHost as texts(View) and making visibleTexts private. Any caller that used visibleTexts directly or PagesSteps.texts has to switch to AppHost.texts. Other call sites probably exist and need a look. The StoryReader reset in ownerPage is a process static too. PagesSteps no longer clears it, so I need to confirm that the same reset is in place before each test. For tests, a check worth adding is that a test reaching the player service without going through these helpers still has FOREGROUND_SERVICE granted. The existing search, profile and page suites should also pass unchanged.